The SMS service screen's view contract promises a non-null phone number, but the view cannot always supply one. The contract should admit a missing phone number so the screen neither crashes nor fakes a value, and the presenter should cope.

Today SmsServiceView exposes bankProductData, phoneNumber, smsServiceData and shouldEditPhone as Kotlin vals. phoneNumber is typed as a non-null String. The view probably reads the number from screen arguments where it can be absent. With the current contract, the implementer must either throw or invent a placeholder. I am widening the phone number to String? so the absence is visible in the type.

I am also turning all four members into explicit getter functions. On the JVM these compile to the same getBankProductData and similar methods, so Java implementers keep working. Kotlin implementers still need a look, because they have to move from overriding a val to overriding a function. The KDoc should say "getters" instead of "properties".

The presenter now has to handle a null phone number. A null number combined with getShouldEditPhone probably means the user should be asked for input instead of the flow failing. I also want to check how an empty string is treated next to null. A presenter test should pin down both cases: a view returning null, and a view returning a valid number.